On the claims home screen, the banner area stacks up: every login reload adds another banner fragment on top of the earlier ones, and the home page is requested with the type "01" rather than "A01", which the banner uses. After each reload, the banner area should show only the latest banner, and the load should use the "A01" type.

Right now the login path calls mPresenter.loadClaimHomePage(city, "01"), and the comment says this runs after every Login event, whatever its start type. showBannerFragment builds a new BannerHomeFragment whose arguments set "param_type" to "A01". It then calls fragmentManager.add into R.id.layout_claims_banner and commits with commitAllowingStateLoss. Because it uses add, each repeat load puts one more fragment into the same container, so old banners pile up under the new one. The "01" code also disagrees with the "A01" type the banner fragment gets, so I'm changing the load call to pass "A01". It would still be worth confirming with the presenter or backend that "A01" is the code they expect.

Switching add to replace keeps things simple. I could look up the existing fragment by tag and remove it first, but replace does the same job in one step. It also behaves correctly on the first call, when the container is still empty. I'll update the method comment so it says the new fragment replaces any earlier one. A test should log in twice and check that layout_claims_banner holds exactly one BannerHomeFragment with type "A01", and that the presenter gets "A01".